Several parameter and field names in the cache and image-loading utilities say something other than what the values do, and readers keep being misled. In CacheUtils, `ratio` is really the JPEG quality, `encrypted` on `loadBitmap` only turns on sampled decoding, and `fileName1`/`fileName2` hide which file is the source and which the destination. Nearby classes have the same problem, for example a `Map` named `context` in the image loader. Names should describe what each value means, with comments to match, and no behaviour should change, so that callers and maintainers stop misusing these methods.

Right now `convertImageFile` and `saveBitmap` take an `int ratio` and pass it straight to `bitmap.compress(Bitmap.CompressFormat.JPEG, ratio, outStream)`. That value is a compression quality, not a ratio. `loadBitmap` takes a `boolean encrypted`, but its own comment says the flag only chooses decoding with width/height sampling through `decodeSampledBytes` and does not change how the bytes are read. Anyone reading the signature would expect decryption. `copyFileInDir(dirPath, fileName1, fileName2)` forwards to `copyFile(source, dest)`, so the order matters, but the names do not show it.

I could make the code match the old names, for example by adding real decryption behind `encrypted`. That would change behaviour, and the existing comment already says what the flag really does. So the honest fix is to rename: `ratio` becomes `quality`, `encrypted` becomes `sampled`, and `fileName1`/`fileName2` become `sourceName`/`destName`. These are Java parameters, so callers pass them by position and none of them need to change. Every branch keeps the same condition: `mode == 0 && !sampled` decodes the file directly, the other mode 0 and mode 2 combinations strip a prefix, and any other mode still returns null.

Comments and Javadoc have to move with the names. The `@param ratio` tag on `saveBitmap` becomes `@param quality`. The comment inside `loadBitmap` that names the flag has to say "sampled". The note in mode 1 of `saveBitmap` says it ignores ratio. It now refers to the quality argument, and it still states that mode 1 compresses at 70 and that other cover modes truncate the file and return false. I am not changing that behaviour in a naming pass. While I am in these methods, I fold two single-use locals into their call sites, the `Thread` in the delete path and the `File` passed to `deleteRecursive`. The thread is still started straight away and the delete still runs off the caller's thread.

The same problem appears next door, so I fix it together. `CacheDeleteTask` stores `file` and `fileName` and then builds `cameraFile`, but the values are a base directory, a directory name, and the target to delete. `FileUtil.copyFile` uses `oldPath$Name`, `newPath$Name` and a misspelled `inSream`, which become `sourcePath`, `destPath` and `inStream`. `hashFileName` takes a url, not a file path. In `ImageLoader` and `ImageLoadHandler`, the `Map<String, Object>` is named `context` while the same code calls `view.getContext()` for the Android context. That is confusing, so it becomes `params` through `display`, `displayImage`, `loadInBackground` and `applyBitmap`, and into the calls to `onBitmapLoaded` and `createDrawable`. The raw `Map` type on the handler field stays as it is. In `LocalPreferences`, `objDirty`, `baos` and `oos` are really a Base64 string, an input stream and an object input stream, so they become `objBase64`, `bais` and `ois`.

The edge cases are about missing a rename. Any reference left under an old field name, such as `context` in `ImageLoadHandler.handleMessage`, will fail to compile, so the compiler catches it. Comments are not checked, so I still need to search for leftover "ratio", "encrypted" and "context" wording near these methods. I also need to check whether a `ratio` local or any reflection-based use exists elsewhere in the project.

Since nothing should behave differently, tests should pin down behaviour before and after. `saveBitmap` with `coverMode` 0 should write a JPEG at the given quality, mode 1 should produce the same bytes whatever quality is passed, and other modes should return false. `loadBitmap` with a mode other than 0 or 2, and `sampled` set, should return null. `copyFileInDir` should copy the first name onto the second, and `CacheDeleteTask` should do nothing when the target is missing.